Printing GS1 barcodes can garble or fail when the barcode data contains characters that mean something in regular expressions, such as parentheses, dots, plus signs, brackets or backslashes. When the printer class splits the GS1 data into AI and value segments, those segments are sometimes not stripped off the remaining data correctly. That leads to wrong bracketed output, repeated data or exceptions. GS1 data should be split exactly as written, whatever characters it contains, so that the printed barcode matches what the caller passed in.

In the GS1 parsing loop, the code takes a prefix of tempBarData with substring, appends it to gs1Buffer (in brackets when it is an AI), and then removes it from tempBarData with replaceFirst(tempData, ""). replaceFirst reads its first argument as a regular expression. An AI is usually digits, but the data portion cut with getAiDataLength or SearchNextAi can hold any character. If that data holds regex metacharacters, the pattern either fails to compile and throws a PatternSyntaxException, or it matches something other than the literal prefix. In the second case, the wrong text is removed or nothing is removed. Then remainLen and the following substring calls work on corrupted data.

The smallest fix is to wrap each argument in Pattern.quote so it matches the literal text, and to import java.util.regex.Pattern. Because tempData is always a prefix of tempBarData, a plain substring(tempData.length()) would be cleaner. But a literal first match still lands at index 0, so quoting gives the same result with less restructuring. I apply it at every replaceFirst call in both the fixed-length and variable-length branches, including the 19-character case and the SearchNextAi path. I should also check whether the same replaceFirst-on-data pattern appears anywhere else in the class.

Edge cases: data that contains "\E" is still handled by Pattern.quote. Empty tempData matches at position 0 and removes nothing, the same as before. A test should feed GS1 data whose values contain characters like "(", "+", "." or "\". It should assert that gs1Buffer holds each AI in brackets followed by its exact value, and that no exception is thrown. Plain numeric data should still produce unchanged output.